Cropping a new profile picture fails on recent Android versions. The crop screen is handed a raw file path as its output target, and on newer systems that makes the app crash or leaves the cropper unable to save the result. Users should be able to crop and save their avatar on all supported Android versions.

In the crop request inside ShowAndEditPersonHeadActivity, I first make sure the folder from FileUtils2.SDPATH_OtherApp exists, then pass Uri.fromFile for the user icon file as MediaStore.EXTRA_OUTPUT. On Android 7 and later a file:// URI leaving the app throws FileUriExposedException when the intent is started. Even where it doesn't throw, the external cropper has no permission to write into our directory. I want to replace it with a content URI from FileProviderUtils.getUriForFile, which probably wraps FileProvider with the project's authority. I still need to check that the provider paths cover the SDPATH_OtherApp directory.

A content URI alone isn't enough. The grant flags only reach URIs in the intent data or clipData, not in extras, so I'm setting clipData to a raw URI for the output and adding the read and write grant flags. That also avoids granting per resolved package by hand. The input image URI probably needs the same treatment, and I'll check that. Code that later reads the cropped file by path should still work, because the file location is unchanged. A device test on API 24 and above should confirm that the crop completes and the file is written where the upload step expects it.